The tab badge in ApprovalMineActivity sets its text size with a bare unit code, `setTextSize(2, 10)`. Nobody can tell from the call what unit that 2 means. The call should name its unit so the badge styling reads clearly, matching the wider clean-up of magic numbers across the approval screens.

In ApprovalMineActivity, the loop over `mTitles` takes each tab's `MsgView` from `mMineOrderListTab`. For each one that is not null, it calls `setTextSize(2, 10)` and sets the badge background to `#FF5078`. The first argument is the unit for Android's two-argument `setTextSize`. The value 2 is the constant for scaled pixels, `TypedValue.COMPLEX_UNIT_SP`. So the badge already renders at 10sp, and nothing is broken. The code is just opaque. The same kind of tidy-up is going on elsewhere: state codes 11–14, the picker selection mode, and the 4368 empty code are all being given names.

My plan is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` instead of the literal. It is a framework constant with the same value, so rendering stays identical. I'd rather not drop to the one-argument overload. That overload also means sp, but it would hide the unit choice from the reader. No test is needed beyond a quick check that the badges still look the same.